Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, Button and so on. The dialog builder in CommonDialog does this for its confirm, cancel, title, content, hint, reward and WeChat-number views, and the same pattern runs through activities, adapters and view holders. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, and every dialog and screen should behave exactly as it does today.

In CommonDialog, two places inflate the dialog layout and bind views. Both set params.height to 880 and params.width to 740, then look up confirm_tv, cancel_tv, title, tv_content, tv_hint and iv_reward. The second also looks up tv_wxno. Each lookup is written as a cast around dialogView.findViewById. The fields confirmView, cancelView, titleView and contentView, and the locals hintView, rewardView and wxNoView, already carry the concrete types. That means the generic findViewById infers the target type from the assignment, and the cast does nothing except draw a redundant-cast warning.

The fix is to drop the casts and leave the declared types to drive inference. I am not switching to view binding or a helper method. That would be a much larger change to how these dialogs are built, and the aim is only to remove noise. The runtime behaviour does not change. The cast still happens, implicitly, at the assignment, so a layout whose id points to a view of the wrong type still fails with a ClassCastException, just as before. Expressions where the result is used directly, such as a chained setText on a lookup with no declared target, still need their cast, because no type can be inferred there. I leave those alone. The isDestroyed guard around Glide, the hint text and the wxNo visibility handling stay as they are.

The same cleanup applies in the other dialogs, activities and adapter view holders so the codebase is consistent. That includes MessageDialog, InviteActivity, WalletActivity, the trade list holders and IDRecognizeActivity. There is nothing new to test for behaviour. What matters is that the project compiles, which depends on a compileSdk of API 26 or later, and that the dialogs still open and show their title, content, reward image and WeChat number as before.